The homepage "second floor" recycler component no longer builds against the pull-to-refresh layer. The refresh layout type, the header type, the refresh callback, the footer-movement callback and the refresh state enum have all been renamed or moved, and the base recycler component and the refresh layout now use the new names. This component still uses the old ones. It needs to compile against the current refresh API with unchanged behaviour: refresh closes after the same delay, two-level pulls are still accepted, and state, footer and animator events still reach the registered listener.

Today this component extends HCRXRecyclerComponent. In initViews it casts the refreshLayout view to RefreshLayout, wraps the caller's multiPurposeListener in a RefreshListenerDelegate, and attaches a PredicateFilter to secondFloorHeader. That filter notifies twoLevelListener and always returns true. It also installs a Callback2 refresh listener whose onTaskResult calls finishRefresh(2000). The overrides use RefreshLayout, RefreshHeader2 and an onFooterMoved method, and RefreshState comes from the hccommonui refresh constant package.

Those names are now out of step with the code around the component. The parent's refreshLayout field is now a RefreshEvent, so assigning a RefreshLayout cast to it no longer type-checks. HCRefreshLayout.setOnRefreshListener now takes a TaskResultListener rather than Callback2, and the header type is now RefreshHeader. The home fragment already overrides onFooterMoving with a RefreshHeader parameter and imports RefreshState from com.scwang.smart.refresh.layout.constant. That probably means RefreshListenerDelegate declares those signatures now, and the @Override annotations here would fail on the old ones. The cause is a type migration, not a logic bug.

I'm keeping this a mechanical rename rather than reworking the component. Every RefreshLayout in signatures and the cast becomes RefreshEvent. RefreshHeader2 becomes RefreshHeader, Callback2 becomes TaskResultListener, onFooterMoved becomes onFooterMoving in both the override and the forwarded call, and the RefreshState import moves to the scwang package. I could try to absorb the difference behind a local adapter that keeps the old names alive. That would leave this file disagreeing with the parent field type and with the fragment that subclasses or uses it. Matching the names the rest of the module now uses is simpler and keeps a single vocabulary. The bodies stay exactly as they are: the delegate still forwards to multiPurposeListener, accepts still notifies and returns true, and onTaskResult still calls finishRefresh(2000).

The footer rename is the part I need to be careful with. If RefreshListenerDelegate supplies default or empty implementations, an override left under the old name would compile without @Override but would never be called, and footer movement would silently stop reaching the listener. Keeping @Override on every method means a mismatch shows up as a compile error rather than a dead callback. The same applies to onTaskResult. HCRefreshLayout now wraps a TaskResultListener and calls onTaskResult on it, so the method name here must be exactly that. The RefreshState type must also be the same enum the delegate's onStateChanged declares. Otherwise the override won't match, even though the simple names look identical.

Beyond this file, the parent component has already moved off Callback2 and now imports the new listener types. HCRXHomeFragment relies on the header field here being reachable as secondFloorHeader, since it now calls closeTwoLevel on it. Any other callers of getRefreshLayout or the old listener types across the module probably need the same sweep, and I'll check them.

For verification, the first bar is that the module compiles with no references left to RefreshLayout, RefreshHeader2 or Callback2. Behaviourally, a test should trigger a refresh and check that the layout finishes refreshing after the 2000 delay. It should drive a footer drag and confirm multiPurposeListener.onFooterMoving receives the same isDragging, percent, offset and height arguments. It should confirm that state changes and both start-animator callbacks are forwarded with the layout instance. It should also check that a two-level pull calls twoLevelListener.accepts and is accepted whatever that listener returns.